Connecting a printer over Bluetooth from the configure screen can crash or leave the connect step stuck. The step state is updated from a background thread, both on the first attempt and on each retry. Connect progress and failure should show reliably without crashing.

Today `connectBluetooth` sets `connectState` to EXECUTING with `setValue` and, once retries run out, sets it to FAILED the same way. The comment I am adding explains the problem. This method runs on the worker thread that `startConnect`'s Single subscribes on, and each retry re-enters it from the connector's callback thread. `setValue` on LiveData must be called on the main thread, so it throws from those threads. `postValue` hands the update to the main thread instead, so I switch both calls to it. I keep the logging and retry logic as they are.

Another option is to wrap the calls in a main-thread handler or an `observeOn`. That adds plumbing for two field updates, and retries arrive from a callback that Rx does not control anyway. One edge case comes with `postValue`. If EXECUTING and FAILED are posted close together, observers may only see the last one. That is acceptable here because only the final state matters.

Other paths that set this state or related step states off the main thread probably need the same change, and I should check them. A test should call `connectBluetooth` from a background thread through the retry path and check that no exception is thrown. It should also check that `connectState` ends as FAILED and the callback receives false.